DownloadBtnReportManager still reads the service type for its operation reports through the old AppInfoUtils in the app-market framework package. Other call sites, such as the image preview activity and the big card click handler, are moving to the AppInfoUtils in the litegames package. This class has to move with them, so that all reporting code gets the service type from one helper. Open, download, install and button-click reports should keep sending the same "service_type" value as before, with no change in what gets reported.

Every report in this class needs a service type taken from the hosting activity. reportOpenApp, reportDownloadEvent and reportInstallEvent each call AppInfoUtils.getServiceType(ActivityUtil.findActivity(context)) and pass the result to OperReportHelper.reportOperation with codes "7", "5" and "4". The button-click map does the same for its "service_type" entry. The AppInfoUtils used here comes from com.huawei.appmarket.framework.app, while ActivityUtil, AppLogger2 and EventReporter already come from com.tortetia.litegames. The reporting code is switching to the litegames AppInfoUtils, and there the method is named getActivityType and takes the activity.

I could leave a small adapter in the old package that forwards getServiceType to the new helper. But the other call sites are being moved directly, so a second path would only keep two helpers alive for one value. I'll change the import and rename the four calls in place. The arguments stay the same, and so do the report codes, the map keys and the String.valueOf wrapping. reportOpenApp still dereferences cardBean with no null check, as its own comment points out. That is outside this move, so I'm leaving it alone. I still need to check whether ActivityUtil.findActivity can return null for a non-activity context, and whether getActivityType handles null the way getServiceType did. If it doesn't, download and install reports from such contexts could start failing.

Any remaining importer of the old AppInfoUtils in the project needs the same switch, or the build will pull in both helpers. A test should use a context that wraps an activity with a known type and check that reportDownloadEvent, reportInstallEvent and the button-click map each pass that same value under the codes and the "service_type" key as before. A second case should use a plain, non-activity context.